When a series ends, the recommended next video can only be loaded and switched to from the player screen's own code, because that logic is private to it. The video view model should be able to start this too, and it should quietly do nothing once the player screen is gone.

Today `tryGoToRecommendInternal` is a private suspend extension on `VideoActivityViewHolder`, taking a `WeakReference` to the holder and a `RefreshLayout?`. According to its doc comment, it loads the recommendation, jumps to it on the main thread, shows a hint, and updates any refresh layout. Nothing outside that file can call it, so `VideoViewModel` has no way to trigger the end-of-series switch. I'll make the extension `internal` and add a thin suspend `loadRecommend` to the view model. It takes the holder's `WeakReference` plus a `RecommendCallback?` and delegates through `holderRef.get()`.

I'm reusing the existing routine instead of copying its load-and-switch steps into the view model. That keeps one implementation, and the weak reference keeps the view model from holding the activity's holder alive. If the holder has already been collected, the call does nothing. I still need to check that the extension's second parameter accepts a `RecommendCallback?` rather than only a `RefreshLayout?`. A test should confirm that nothing happens when the reference is cleared, and that the call is delegated when the holder exists.